Several test classes each carry their own copy of the same lookup for the fragment the navigation host is currently showing. StartTest even calls it by a different name. The copies should become one shared helper so the lookup stays consistent and new tests don't copy it again.

The lookup lives as a private static method named current in HomeScreensTest, LocationsMpmTest, LocationsStonecoTest, SharedScreensTest, GradationsTest, ProductsTest and JobsTest. StartTest has the same body as a package-private method named shown. Every copy does the same thing: it casts the activity to FragmentActivity, finds R.id.nav_host_fragment in the support fragment manager, casts the result to NavHostFragment and returns the child manager's primary navigation fragment. All of these classes already extend AppTest, which holds launch, idle and the other test helpers, so the lookup belongs there as a protected static current(Activity).

In each subclass I delete the private copy and drop imports that nothing else uses. Fragment and FragmentActivity stay where other helpers still need them, such as map(Fragment) or the FragmentManager code. I rename StartTest's calls from shown to current. Behaviour stays the same, and the existing tests cover it: StartTest's assertions that each activity shows HomeMainFragment, HomeStonecoFragment and HomeMpmFragment should keep passing.